Creating the SQLite database for a year other than the working one must not touch the working year's database. Rows already in its tables, including ones changed or deleted by hand, must stay exactly as they are afterwards. Otherwise preparing next year's data could silently alter or lose this year's stock records.

The existing test creates the working year's database, checks that SklKarticeMP1 holds two rows, and deletes the row with INC = 2, leaving one. Nothing yet checks what happens to that database when KreatorSqliteBaze.kreirajAkoNePostoji is called with a different year. That creator probably picks its target file from the year it is given. If the year or path resolution leaked into shared state, or the schema script ran against the working file, it could recreate or refill the working tables. Then the deleted row would come back, or the table would be emptied.

I'll extend this test rather than write a separate one, because it already leaves a recognisable state, a single row after a deliberate delete. After kreirajAkoNePostoji("2030"), I reopen through KonekcijaFactory.otvori(), the normal working connection, and assert the count is still 1. That confirms the factory still points at the working year, not 2030, and that its data is intact. The DriverManager import is no longer used, so it goes.